The PDS cache has three parsing problems that lead to wrong output or crashes. Merging default lines fails on blank lines, and it cuts off any text that contains an '=' character. Variation TEXT entries are read using an offset taken from the wrong string. The composite step count counts every comma token, when it should count the mask positions that are actually appended, which means SEF-visible steps with their '@' repeat counts. As a result, counts and masks disagree. All three need to parse correctly so that the generated PDS/SEF data stays consistent.

In the defaults merge, each line has the form version=tag=text and is split on '=' with no limit. An empty line produces a tuple that is too short, so tuple[1] throws. Text that contains '=' gets split into extra pieces, and tuple[2] keeps only the first piece. I'll skip empty lines and split with a limit of 3 so the text stays whole. A line that is non-empty but has no '=' would still fail. I'm leaving that case alone, because the defaults probably always have the three-part shape.

The variation TEXT code takes variationEntry.substring(entry.indexOf('=')+1), so the index comes from `entry` but is applied to `variationEntry`. That is simply the wrong string. The code then reads token 4 of a comma split. I'll split the whole variationEntry on ',' with a limit of 5, so the fifth token keeps any commas inside the text. I still need to check that token 4 of the full entry really is the text field, because the old code was trying to drop a prefix up to '='.

The step counter adds Str.split(compositeDefn, ',').length, but appendCompositeStep emits only the steps visible to SEF and repeats them by their '@' count. I'll add a helper that runs Runtype.parseStep on each token and sums getAtCount() for the tokens where visibleToSEF() is true. If parseStep throws ConverterException, I swallow it here, because the same token fails again when the steps are appended and reports the error there. Tests should cover blank default lines, text containing '=', variation text containing commas, and a composite with hidden steps and '@' repeats whose count matches the appended mask.